In SelectionDialogBase, the parameter names of the static setViewBackgroundColor helper and of the integer-argument constructor are single letters (s and i). Someone reading the code cannot tell what they mean without digging into the body. The parameters should have descriptive names that say what they hold, and behaviour must not change.

setViewBackgroundColor(view, s) leaves the background alone when the view is null or the string is empty. Otherwise it parses the string with Color.parseColor and applies it. When parsing fails with an IllegalArgumentException, it logs the error text together with the bad value. The secondary constructor takes an Int i that picks a mode. With 3, items becomes an empty list and the constructor returns early. With 4, state starts at MINIMIZED. With 2, that whole block is skipped. Any other value fills in the classes and handlers, as the KDoc says. Neither "s" nor "i" tells the reader any of this.

I'm renaming s to color and i to mode, and updating every use inside each body, including the log message concatenation. This is a pure rename, so the conditions and messages stay the same. The helper is @JvmStatic, and Kotlin callers that use named arguments would break. I'll probably search the project for "s =" or "i =" named calls. Positional Java callers are unaffected. Existing tests should pass as they are. At most, a test can check that an unparsable color is still logged and not thrown.